The daily notification worker opens its own preferences file by a hard-coded name, separately from the rest of the app. It should read the saved notification config through the same shared holder the other preference classes use. That keeps the file name in one place, so the worker cannot drift away from where the config is actually written.

Today `doWork` calls `getSharedPreferences("PREF_NOTIFICATION_CONFIG", 0)` directly and reads `KEY_NOTIFICATION_CONFIG`. If there is no JSON it returns `Result.success()`; otherwise it parses the JSON with Gson into `NotificationConfig`. The other preference classes are moving to a lazily opened `preferences` holder (`AuthenticationPreferences` now exposes a `Lazy<Any>`). So the worker is the odd one out: it repeats the file name itself.

I will build `NotificationConfig2` from the application context and read `preferences.value`. Because that holder is probably typed `Any`, like the authentication one, I cast it to `SharedPreferences`, which needs the new import. The file should still be opened on first access, so `NotificationConfig2` needs a look to confirm it opens the file that the config is written to. The key, the null-to-success path and the Gson parsing stay as they are. A test should store a config JSON through the holder and check that the worker reads it. It should also check that a missing key still returns success.